The client portal sign-in always sets up the IAM client SDK for the portal held by ZOHOCreator. When an app signs in through a server URL, it may know the portal's URL and id before the SDK's static portal is in place, or it may need a different portal. The provider should let a caller name which portal's URL and id to sign in to before init runs. When nothing is named, it should keep the current behaviour.

Today init reads the portal from ZOHOCreator. It builds the base URL from ZOHOCreator.getPrefix() plus zcPortal.getPortalDomainWithoutPrefix(), and it takes the IAM record id from zcPortal.getPortalID(). It then hands both to IAMClientSDK init along with the redirect URL, client id, secret and scopes. So the provider can only target whatever portal the SDK's static state holds at that moment. A server-URL login flow that has looked up a portal, or wants to choose one, has no way to steer it.

I'll keep an optional current portal URL and id on the singleton and expose a setter. That setter comes from a small helper interface the class now also implements, so callers holding the shared instance as a CreatorOAuthProvider can cast to it. In init, if the URL is set I use it and its id; otherwise I fall back to the existing ZOHOCreator path. Keying the choice of both values on the URL alone keeps them paired, so a set URL with a zero id is passed through as-is rather than mixing sources. I'm not pushing this into ZOHOCreator's static portal because the provider shouldn't depend on that having been applied first. Since the instance is a shared singleton, the values persist across inits until reset. Probably callers should clear them on sign-out, and that still needs a look. A test should check that init gets the set URL and id when a portal has been named, and that it gets the ZOHOCreator-derived values when none has.